The Symbol class has a misspelled public method, chageFontSize, and a field, IndexPlateWood, that starts with a capital letter, unlike normal Java field naming. These names are confusing to read and search for. The method should be spelled changeFontSize, and the field should follow lower-camel-case convention.

Symbol currently exposes chageFontSize(int), which only stores the value in sizeSym. The name is a typo for "change" and is easy to miss when searching. The private field IndexPlateWood, which holds the index of the plate the symbol sits on and defaults to -1, is capitalized like a type name. Neither issue affects behaviour, but both make the code harder to read. I'm renaming the method to changeFontSize and the field to indexPlateWood, and updating setIndexPlateWood and getIndexPlateWood to use the new field. The accessor names already follow convention, so they stay as they are.

The field is private, so renaming it only touches this class. The method is public, so every caller has to be updated in the same change. MyGameCanvas calls chageFontSize(8) on symPlate[i] in its setup loop, and I'll switch that call to changeFontSize(8). I'll also grep the rest of the project for any other uses of the old spelling, because one leftover call would break the build. I'm choosing not to keep a deprecated alias under the old name, since a typo isn't worth preserving as an API. Nothing new needs a test. The build compiling, plus the existing plate-index get/set behaviour with its -1 default, is enough.